Each time HomeTaskCenter runs its setup for H5 update interactions, it registers one more permanent observer on the JsService's mH5UpdateInteraction, and none is ever released. Observers pile up, so one H5 update can run the handler several times and log repeatedly. The view should keep at most one active observer on that stream, however often setup runs.

Today, when the "/webservice/JsService" service resolves, the code calls observeForever on mH5UpdateInteraction with a fresh anonymous Observer<String>. That observer logs the action source and applies the 500 ms throttle against mLastH5UpdateInteractionTime. observeForever has no lifecycle owner, so the observer stays until removeObserver is called on that same instance. Since the anonymous lambda is never stored, nothing can remove it, and every repeated setup adds a duplicate. The shared throttle timestamp probably hides some of the extra calls, but not the duplicate logging, and the observers still leak.

I'll keep the observer in a nullable field, mH5UpdateObserver. Before registering, I remove any earlier instance from jsService.mH5UpdateInteraction, then create the new one, store it, and register it. I choose this over a "register only once" guard because it also holds if the service instance changes. The handler body stays the same. This does not cover removing the observer when the view detaches. That likely needs its own cleanup that uses the same field, and I still need to look at it. A test should run setup twice, post one value, and check that the handler runs exactly once.